When a user switches to a different VPN from the connection screen, the listener that tears down an active WireGuard or IKEv2 tunnel still calls backend classes and DAO methods that the VPN package no longer provides under those names. The rest of the VPN code now goes through the WireGuard and IKEv2 manager singletons and the profile DAOs' current "mark all inactive" call. This listener should do the same, so that switching away from WireGuard or IKEv2 really stops the tunnel and clears its active profile.

In the WireGuard and IKEv2 branches, PasswordToggleListener gets a backend through WireGuardBackend.get or IkeV2Backend.get and calls disconnect on it. It then clears the saved connection name in "WireGuardPreference" or "Ikev2Preference" and calls clearConnected on the matching DAO from vpnDb. Other profile names skip the teardown and reconnect straight away. The neighbouring code has already moved on. DisconnectOtherListener now uses WireGuardManager.getInstance(...).disconnect() and getWgProfileDao().deactivateAll(). IKEv2ConnectionActivity and ConnectRunnable get IKEv2Manager through getInstance. So this file is referring to names that are probably gone. At best it would stop the wrong object, or the code would not build at all.

The fix is to use the same entry points everywhere. I'll call WireGuardManager.getInstance(connectionActivity) and IKEv2Manager.getInstance(connectionActivity) for the disconnect, and deactivateAll() on WgProfileDao and Ikev2ProfileDao. I'll also add imports for the managers and DAOs from the vpnFiles package next to the VpnDatabase imports already there. I won't add a local wrapper or keep the old names as aliases. Every other caller already goes straight to the manager singletons, and a second path would only drift again. The preference edits, their keys, the commit calls and the surrounding try/catch all stay as they are.

For edge cases, if a disconnect or DAO call throws, the existing catch still handles it, so the reconnect flow keeps its current behaviour. A profile name that is neither "WireGuard" nor "IKEv2" still touches nothing. I should still check that deactivateAll runs on a suitable thread here, as it does in DisconnectOtherListener. A test should check three things when switching away from each profile type: the matching manager's disconnect is called, the stored connected-profile name is removed, and no profile row stays marked active.